The photo upload screen and several other activities that use the take-photo/choose-from-album dialog check its results against the bare numbers 10000 and 10001, each explained by a comment. They should refer to the dialog's own named request codes. That keeps every caller in step with the dialog, and the code reads without the comments.

Today onActivityResult in PunchInUploadPhotoActivity treats requestCode 10000 with RESULT_OK as a camera capture. There it reads the path from _dialog.getImageUri() and passes any extras on to showPhoto. It treats 10001 with resultCode 1 as an album pick. The meaning of those numbers lives only in a comment, and the same literals are repeated in ActivityListActivity, PunchInListActivity, NewProjectActListActivity and ActivityInfoFragment. If the dialog ever launched with different codes, these checks would quietly stop matching.

I'll compare against TakePhotoOrSelectInAlbumDialog.TAKE_PHOTO_REQUEST_CODE and SELECT_ALBUM_PHOTO_REQUEST_CODE instead. I'll drop the explanatory comments, and in ActivityInfoFragment I'll update the javadoc that mentions 10000. The dialog probably has to own these constants, with the same values it uses when it starts the camera or album. That needs a look so nothing shifts. The resultCode checks stay exactly as they are, including the unusual resultCode == 1 for album picks. A test should confirm that a camera result and an album result still reach the same branches as before in each of these screens.